The app and its tests use bare numbers where Android and the app already have names for them. Preference files are opened with mode 0, the "reload previous screen" result travels as a literal 2, and logout is checked as result code 1. A reader has to know what each number means. We want the named meaning visible everywhere, with no change in behaviour.

Today every `getSharedPreferences("login", 0)` call, in the activities, `BootReceiver`, `ActionHandle` and the tests, passes 0, which is the value of `Context.MODE_PRIVATE`. The reload signal is raised by `ActionHandle` with `activity2.setResult(2)` for `BACKRELOAD`. `ContentShowActivity` and `CListActivity` read it back with `resultCode == 2`, and `ApiTest` expects 2. These numbers are duplicated and unnamed. If the reload value ever drifted between sender and receivers, nothing would catch it. I'll replace 0 with `Context.MODE_PRIVATE`, or `MODE_PRIVATE` inside an Activity. I'll use `ActionHandle.ActionResultType.RELOAD` on both the sending and receiving side, which probably has value 2, so results stay numerically the same. I should confirm that before relying on it. The logout assertions in `ScreensTest` become `Activity.RESULT_FIRST_USER`, which is 1. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`.

In `ApiTest` this means importing `android.content.Context` and using the named constants in the login, rename and delete-confirm tests. The key point for tests is that they assert against the same symbol the production code uses. Then the BACKRELOAD path, the negative dialog button finishing the activity with RELOAD, stays tied to what the list and content screens react to. The stored username and login string should still read back exactly as before.